The hide-for-a-while flow in ActionListener looks up its plurals and strings by raw numeric resource ids. It does this for the second and minute duration labels, the dialog title, and the toast shown when the accessibility service is not running. These literals do not say which resource they mean. They break silently whenever the resource table is regenerated, and a wrong id can show the wrong text or crash at runtime. The lookups should refer to the named generated resources, so the code is readable and stays correct across builds. Behaviour must stay exactly as it is.

Today, when the user picks the timed hide, the listener builds a seven-entry array of duration labels. Two are seconds (5 and 15) from one plurals id, and five are minutes (1, 2, 5, 10, 30) from another. It sets the dialog's titleRes to a third literal id. When the accessibility service is unavailable, it formats a toast from one string id with another string id as its argument. None of these numbers says what it refers to, and all of them depend on the current aapt id assignment. The same pattern runs through other classes that reference the floating button name and other resources such as msg_feature_not_supported.

The fix is to import the app's generated R class and replace each literal with its symbolic name. These are R.plurals._second, R.plurals._minute, R.string.hide_duration, R.string.msg_accessibility_service_required and R.string.floating_button. I am keeping getQuantityString with the same quantity and format arguments, so the text and pluralisation stay exactly the same. I considered defining local constants for these ids, but that would still freeze the numbers. Using R lets the build resolve them. This only works if the resources exist under those names in the project's res files, so that needs a check. The plurals names starting with an underscore are unusual, but they are what the generated class provides.

The dialog construction, the mode 5 ChoiceListener on cancel, and the finish() call stay as they are. A test should open the hide-duration chooser and assert the seven labels and the title text. It should also trigger the path without the accessibility service and check that the toast names the floating button.